The interactive console (run mode 3) has only a thin test: a session with no devices that checks `cd`, `help` and `exit`. Several console faults go unnoticed.

- A real-time session started with `rts` is not found again by the device id the operator typed in a different case, or when the device's station id differs from its device id.
- After one progress line, every later line still starts with '\r' and has no time stamp.
- `validate` reports success without naming the device.

These should be fixed. The console should be tested end to end on a home set up the way mode 3 reads it.

Today the console test builds a bare `TrafficLoggerPollingSystemConfig` with a default user and a log folder, and no devices. So it can only exercise `cd`, `help` and `exit`. Everything an operator actually does goes untested: selecting a device, listing and downloading its files, disconnecting, ping, validate, checkdatafile, realtime start/list/stop, and comscan. I want the test home to look like a real mode 3 home. That means a `config/tps.cfg` with the FILE connection store and a `config/devices.txt`, read through `TrafficLoggerPollingSystemConfigFileReader`. The rows should use the `transmetricrandom` simulated driver pointed at a temp folder, so downloads land under `temp/<station>` and can be compared byte for byte.

Looking at the commander, I find several faults such a test would hit.

- **Realtime lookup.** `currentConnections_Index` is a plain `HashMap`, and its comment says realtime connections are keyed by the exact station id. `DeviceRealtimeConnection.getStationID` returns the entry's client station id. But the operator types the device id, in whatever case, so `rts snp7` followed by `rtsx Snp7` probably fails to find the session. A second `rts SNP7` may start a duplicate. I'll make the index a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` and have `getStationID` return `entry.getDeviceID()`. Upper-casing keys by hand, as the interactive connections do, would be the other option. But then every put, get and contains would have to remember to do it, while the comparator makes the map itself ignore case.
- **Watchdog iteration.** The watchdog loops over `currentConnections` directly while the console thread may add to it. I'll iterate a copy; the kill list already keeps removals out of the loop.
- **Progress flag.** `printData` sets `lastMessageWasProgress` on `SYS_PROGRESS` and never clears it. Assigning it from the comparison each time fixes that.
- **Validate output.** `CMD_ValidateEntries` prints success with a null entry. Passing the entry should give the station prefix the human console probably adds.

Timing is the tricky part of the harness. The watchdog's kill switch ends it after one cycle. If script lines were read before that, it could check a connection the script just started. So I'll gate stdin behind a latch. The kill switch counts the latch down, and the stdin wrapper waits up to 10 seconds before each read, failing with an IOException otherwise. That keeps the test deterministic without sleeps.

To assert per command, I'll split the output on the prompt pattern `tps:(/\S*)\$ `. The text after prompt i belongs to line i. The captured path tells me where the console thought it was, so `/ST1` after `cd ST1` and `/` after `disconnect`.

Edge cases I want pinned down:

- A command the driver lacks, such as `settime` on the simulated driver, prints the driver's error and the session continues.
- `ping` on a device whose folder is missing reports no response.
- `checkdatafile` counts only the file modified on the given day, not one a day later.
- `rts` on a format with no realtime class prints "Format not recognized" and leaves nothing running.
- The realtime test needs the snaps driver. I'll look it up by class name and skip with an assumption if it isn't built, using a loopback `ServerSocket` as a silent device. The test uses different case for the id each time and expects one row under `SNP7` and an empty list after stop.
- comscan needs socat to create a pty, named to the serial library through the `gnu.io.rxtx.SerialPorts` property. It is skipped when socat isn't on PATH, and the property is cleared afterwards.

The progress test reaches the private `HumanReadableOutputConsole` by reflection, since no built driver reports progress. It prints one progress line and one normal line. It expects "\rProgress: 40%" first, then a line that matches a `yyyy/MM/dd HH:mm:ss` stamp before "Connection successful".